The song list screens still open the old MoreFragmentDialog for a track's options. Other screens already use MusicOptionsDialog, so the song sheet looks and behaves differently depending on where it is opened. Every track list, including this one, should open MusicOptionsDialog as its single song options sheet, and it should keep working with the shared SongSheet contract.

Today the tracks fragment checks that the position is within the list and that no dialog is already attached under the "AbstractMoreDialog" tag. It then creates a MoreFragmentDialog, typed as SongSheet, and shows it with a fade transition. I want MusicOptionsDialog to be the one sheet everywhere. ListeningFragment and RecentlyFragment need the same swap, and MusicListFragment should drop its MoreFragmentDialog import. The swap here is small: change the import and the constructor, and keep the SongSheet typing, the tag check and the transaction as they are.

The SongSheet contract is also loosening. onMoreClicked will take a nullable View, and bindSong a nullable Song2, probably to fit how MusicOptionsDialog calls them. The empty onMoreClicked override in this fragment's callback therefore has to change its parameter to View? or it will no longer compile. Its body stays empty, so a null view does nothing here. A test should check that tapping a track's more action attaches a MusicOptionsDialog under "AbstractMoreDialog". It should also check that a second tap does not stack another one, and that out-of-range positions open nothing.